In MusicActivityComponent, the local holding the ElementsSettings fetched for command resolution has an opaque numbered name, while the values fetched beside it carry a "resolve" prefix. Readers can't easily tell which settings instance the resolve path uses. The naming should be clear and consistent, with no change in behaviour.

In this block, the code builds the controller converter and then fetches the dependencies for the resolve path: resolveCommandFactory from component.createCommandFactory(), and resolveTypeRegistry and the ElementsSettings from their providers. Two of these are prefixed "resolve", but the settings sits in settings2. The trailing digit suggests only that another settings local exists elsewhere in the method. It says nothing about the role of this one, so it is easy to grab the wrong instance when editing nearby.

I'll rename it to resolveSettings to match its siblings. The provider call and the cast stay the same, so behaviour is unchanged. elementsContext2 has the same numbered style, but I'm leaving it alone to keep this change narrow. Every later use of settings2 in this method has to follow the rename, probably where the resolve converter is built, and I still need to check that none is missed. The compiler will catch a missed reference. Since no logic moves, a test only needs to confirm that the existing converter-building tests still pass.